On the reports page, the empty-state view appears even when the list has content, or it can't be hidden once the list is set up. The page should show the empty view only when there is nothing to list, so users don't see a misleading "no reports" message over real data.

Right now onCreateView inflates the layout, finds the RecyclerView, hands it to the parent ListPagerFragment through bindPage, and only afterwards creates the empty view and adds it to the root. So whatever bindPage does about empty-state visibility happens before emptyView exists. The field is probably still null at that point, so binding can't hide it. The view then gets added afterwards in its default visible state, on top of the list. That is why the page can show an empty message over real reports.

The fix is to create and add the empty view first, then call bindPage, so binding sees a non-null emptyView and can hide it. I considered hiding it manually after adding it, but that would duplicate the host's visibility logic. Reordering keeps the host in charge. The comment needs to say why the order matters. I still need to confirm that bindPage, and any adapter observer it sets up, really reads the page's emptyView. A test should check that a page bound with items has its empty view hidden, and that an empty page shows it.